The pet-variety adapter still sizes each item's photo through the old `ViewUtil` helper in `com.allavio.android.app.base.utils`. Other adapters and template helpers are moving to the shared `ViewUtils2` utility. This adapter should follow, so there is one place for ratio-based view sizing and the old helper can eventually go.

In `AdapterUpdatePetVariety.getView`, the photo is sized by calling `ViewUtil.setViewSize(photo, img_size, true)`, and then `EpetBitmap` loads the image. The same call appears across the expert list adapter and the Templete8, 12, 16 and 102 helpers, and the sub-tab helper. All of them are switching together to `ViewUtils2.setSizeByRatio` from `app.util`. Leaving this adapter on the old class would keep a dependency that blocks removing it. So I swap the import and the call and keep the arguments the same: the view, the image's `getImg_size()`, and `true`.

I won't add a null check here. The code already assumes every item has an image, and a null image still throws on `getImage()`. That happens on the sizing line itself, while its argument is evaluated and before the helper runs, so the helper change doesn't touch it. I still need to confirm that `setSizeByRatio` reads the size string and the boolean flag the same way `setViewSize` does. A test should check that a given `img_size` gives the same layout width and height as before.